Screens currently schedule their delayed data refreshes (live updates, live match lists, commentary, squads) through a helper named ApiRequests. That name suggests immediate API calls, not timed, queued fetches. The wanted outcome is that every screen, AlertSettingsScreen included, calls these fetch helpers under a name that reflects their scheduling role. Their behaviour and delays stay exactly as they are now.

In AlertSettingsScreen, both back-navigation branches that return to the PageState screen mark the page as loading and clear current. The second branch also sets loaded. Both then call ApiRequests.fetchLiveUpdate with LiveMatchesScreen.matchId and a 3000L delay before showing the page below the top bar. The fetch helpers are moving to a class called Scheduler, and MatchInfoScreen, TeamSelectScreen, InfoScreen and MatchMenuScreen are being switched over in the same pass. So this file needs only its two call sites retargeted.

I am keeping the arguments, including the 3000L delay, and the surrounding state changes exactly as they are. Only the receiving class changes. I could leave a forwarding ApiRequests shim to shrink the edit, but that keeps the misleading name alive, so I'd rather update every caller. I still need to check that Scheduler.fetchLiveUpdate takes the same (screen, matchId, long) signature and queues the request the same way. A quick test should confirm that leaving alert settings back to the live page still triggers a delayed refresh for the current match.